The order-received screen can crash when the request for order info finishes, whether it succeeds or fails, after the screen has already gone away. The presenter should ignore late results once there is no view, instead of crashing the app.

In OrderReceivedPresenter, failGetInfo and successGetInfo each call getView() twice and then call hideProgress plus showMessageError or showInfo. Both callbacks run when a request finishes. If the user leaves the screen first, getView() can probably return null, likely because the view reference is cleared or weakly held, and the first method call throws a NullPointerException. I have not checked how getView works, so I still need to look at it to confirm it can return null.

My fix is to read the view once into a local IOrderReceived.IPresenterToView. If it is null, the method returns early and drops the result, which is fine because no screen is left to update. Reading it once also means hideProgress and the follow-up call act on the same view. I prefer this over cancelling the request, because it touches only these two callbacks. A test should call each callback on a presenter with no view attached and expect no exception. It should also check that with a view attached, hideProgress runs before showInfo or showMessageError.